The activities pass Intent extras to each other using string literals typed in several places, such as "deal", "hideClaimDealButton", "coupon" and "dealToRemove". Sender and receiver can drift apart without the compiler noticing. HTTP status checks also use bare numbers like 401. Screens should share one definition of each extra key, and status codes should use named values, so a typo can't silently break navigation or logout.

In CouponActivity, startDealActivity builds the DealActivity intent with literal keys: "deal" for the deal and "hideClaimDealButton" to hide the claim button. The error handler checks code == 401 to log the user out and close the screen. MainActivity likewise reads "dealToRemove" and "couponToRemove" from result intents and launches screens with "deal" and "coupon". Every pair of sender and reader has to spell the key the same way. Nothing checks that, so one typo makes DealActivity get a null deal or makes MainActivity skip removing a claimed item.

I'll reference key constants owned by the receiving activity, DealActivity.DEAL and DealActivity.INTENT_HIDE_CLAIM_DEAL_BUTTON, so both sides compile against one name. Those constants need to exist on DealActivity, and CouponActivity needs its own COUPON and INTENT_COUPON_TO_REMOVE. Their string values probably should stay the same as the old literals so nothing else reading the extras breaks. Where CouponActivity itself puts "couponToRemove" into its result intent and reads "coupon", those calls still need a look. For 401 I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of inventing my own constant. The logout behaviour stays the same. A test should confirm that a deal opened from a coupon arrives intact with the claim button hidden, and that a 401 still logs the user out.